The composable content lambdas, including the one that draws the AnimatedVisibility surface with title, subtitle and content, depend directly on Kotlin's internal lambda class and hard-code the Compose library types in their fields, constructor and invoke. I want this class to follow the same pattern as the other content lambdas: use the project's own lambda base and state which library types it works with in its declaration. Rendering behaviour must not change.

Today AnimatedVisibilityContent extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3. It stores a Function0 content, a Modifier transition, a colour, a title and a subtitle. In invoke it casts the first argument to AnimatedVisibilityScope, null-checks it as "$this$AnimatedVisibility", and builds the surface from the stored modifier. The other content lambdas, ComposableScreenLambda, OnboardingContent and NavContentLambda, are moving to LambdaBase, with bounded type parameters that name their library types. This class should match them so that none of them is left tied to Kotlin's internal class. I am adding three parameters: Action bounded by Function0, UiModifier by Modifier and VisibilityScope by AnimatedVisibilityScope. The fields, the constructor and the local variables in invoke use them, and a short comment maps each parameter to its library type.

The bounds erase to exactly the old types. That means the cast of obj to VisibilityScope still checks against AnimatedVisibilityScope at runtime, and the field layout and the behaviour stay the same. I keep super(3), so LambdaBase has to take an arity the way Lambda does, and I need to confirm that. Call sites that construct this class will probably use it raw or need type arguments, and they still need a look for new warnings. A test should confirm the reported arity is 3. It should also check that passing a null scope still fails the parameter check, and that invoking with a real scope renders the title, subtitle and content in the background colour as before.